The first-start test in MainScreenTest fails under Robolectric. It picks the country, signs in and checks the main screen's menu. The download engine binds its HTTP service, but under Robolectric the connection callback gets no component name, while a real device always supplies one. The cast button's media router also breaks when an earlier test has run. The test should pass reliably, both alone and in a full run.

The test creates the app database, builds SignInActivity and idles the main looper. It then walks through the country choice and sign-in. Two things go wrong. First, when the download engine binds VirtuosoClientHTTPService, Robolectric by default hands onServiceConnected a null ComponentName. The engine's proxy binding reads that name, because on Android it is always present. Second, the cast button uses androidx's media router. That router is process-wide, so an earlier test may already have created it. It sits on the system MEDIA_ROUTER_SERVICE, whose state Robolectric clears after each test. The androidx router then holds a reference to a system router that no longer exists.

I'm fixing this in the test setup rather than in production code, because the production code is correct for a real device. The shadow application's setComponentNameAndServiceForBindService lets me supply the component name with a null binder. I'll need to check that a null service is acceptable to the engine; it probably only needs the name. Calling getSystemService for the media router service before building the activity recreates the system router, as a device would have it. I'll add the imports these need and a short comment on each step. The test should pin down that the main screen's menu is reached whether it runs alone or after other tests.